For the station whose username string is "112", the full-screen image screen should never search Amazon for the current song. The Amazon image should stay hidden and have no content description. Nothing in the test suite guards this today, so a later change to the Amazon lookup could quietly start showing an Amazon link for that station. I want a test that opens the screen with a normal song, lets any background work finish, and confirms the Amazon image is still hidden and was never filled in.

The existing tests in FullScreenImageActivityTest open the activity through the open helper with SONG_JSON and a title such as "Artist - Title". They click artistImageView and check amazonImageView's visibility. Every one of them runs with whatever R.string.username the build provides. So the branch where the username is "112" and the Amazon search should be skipped is never exercised. To exercise it without touching production resources, I need to make Resources report "112" for R.string.username only within one test.

Robolectric lets me do that with a custom shadow of Resources that extends ShadowResources. Its getText override returns "112" when the id is R.string.username. For every other id it calls through to the real implementation using a reflector interface whose getText method is marked @Direct. Without that pass-through, all other strings would break. I apply the shadow with @Config(shadows = ...) on the single test method, so no other test is affected. This is less intrusive than adding a build flavor, and it does not change how the activity reads the username. I should still check that the activity reads the value through getText, directly or through getString, so the shadow actually takes effect.

The Amazon lookup is probably asynchronous, so a check made right after the activity opens could pass simply because the lookup has not finished yet. The test therefore waits briefly with Thread.sleep(500) and then idles the main looper so any posted callbacks run. It then asserts two things: amazonImageView's content description is null, which shows nothing was filled in, and its visibility is View.GONE. The imports for Config, the reflector classes, Looper, Resources and assertNull come with this test.